After a tiny planet image is saved, the app tries to open a "saved image" screen from the image-save library under a name that no longer exists, so the app cannot build or cannot open that screen. Saving should again lead to the library's saved-image screen, which receives the image path and Facebook like link.

Right now startSaveActivity in TinyPlanetActivity builds its intent against com.elvalia.imagesavelib.SaveImageActivity. The save-library activity is probably exposed now as ImageSavedActivity under com.example.imagesavelib, while ImageUtility stays in com.elvalia.imagesavelib. I'll point the intent and its import at ImageSavedActivity and keep the extras as they are: imagePath when resultPath is not null, and urlFacebookLike from R.string.facebook_like_url. A plain class swap is the smallest fix; I don't want to add a second screen. The log message still reads "SaveImageActivity", which is harmless. The other TinyPlanetActivity copy already has the same swap.

This file also uses the share menu and the save-or-crop dialog, which now live as MenuDialog and SelectImageDialog in com.elvalia.tinyplanetlib. I'll import both here. It still needs a check that ImageSavedActivity is declared in the app's manifest. A test should start the save flow with a non-null path. It should confirm that the launched intent targets ImageSavedActivity and carries both extras.